The mod's main class keeps the mod event bus in a local variable that is used only once, and it imports an event-bus type just for that purpose. I want the constructor trimmed to the minimum, with the potion registry still attached to the mod event bus, and with no change in behaviour.

At the moment the MandarinkaPotionsplusMod constructor gets the mod event bus from FMLJavaModLoadingContext, stores it in a local IEventBus, and passes it straight to MandarinkaPotionsplusModPotions.REGISTRY.register. The local variable is never used again, and it is the only reason IEventBus is imported. I am going to pass the getModEventBus() call directly into register and remove the import. The call order and what gets registered stay exactly as they are.

I could keep the variable on the chance that more registries or listeners get wired up later, but nothing in this constructor uses it today. Adding it back when a second consumer appears is cheap. No other code should depend on this, although I still want to check that nothing else in the file refers to IEventBus. To test it, I would build the mod and confirm at load time that the custom potions still register and appear in the game.